The map screen's track list is unreliable. The location history does not appear to load when the screen opens. A missing or empty server response crashes it. When several points are looked up, their addresses come back in an unpredictable order, and some of them never show. A failed lookup on the final point leaves the list stale. Each new marker also zooms the map in further than the one before. The history should load on open and survive bad responses. Every point should be resolved and shown, with a final refresh even when lookups fail. The zoom should stay steady, and lookups should stop once the screen closes.

At present, the setup code builds the adapter and hands it `mapList`, which holds only the intent's point. Nothing at that point starts the location-history request, so the list probably never grows past that first point. In `onSuccess`, the response is parsed with `GsonUtils.object` and then `llMapListModel.getData().size()` is read directly. A null model or null data therefore throws. I will start `loadLocationData()` at the end of setup, and I will guard the size check so that a missing answer is treated the same as fewer than two records.

The main problem is in the loop over the sorted records. For every record after the first that has a nonzero `sTime`, it calls `getAddreeName` right away with a fresh `LLMapModel`, so all the reverse-geocode requests go out together on the single shared `mCoder`. Each call installs its own result listener on that coder, probably through a setter that replaces the previous one, so responses can be handled by the wrong record's closure or dropped entirely. The "isLast" refresh also depends on the last request finishing last, which nothing guarantees. I could create a separate `GeoCoder` per record instead. That means more native objects to create and destroy, and the order of the results is still undefined. Running the requests one at a time through a pending queue is simpler: each callback, whether it succeeds or fails, triggers the next request. Results then arrive in list order, and the last dequeued record is exactly the one flagged as last, because I compute the flag as "queue now empty" right after removing it.

The failure branch currently just returns. With a serial chain, that would stall every later record and skip the final refresh. So on error I refresh the adapter if this was the last record, and I continue with the next one. The record with index 0 keeps its current handling: its wait time is written onto `mapList.get(0)` and it is never geocoded. Records with `sTime == 0` are still skipped. If nothing ends up queued, starting the chain does nothing, and the immediate `setMapModel` call after the loop still shows what is already there.

The marker routine calls `zoomBy(4)` after every `setMapStatus`. Because that zoom is relative, each marker pushes the map four levels deeper than the last. I will add a one-time flag so that only the first marker zooms. Later markers still recenter through `newLatLng`. I prefer this over an absolute zoom level because it keeps the current first-call behaviour exactly as it is.

Because requests now chain from their own callbacks, a callback that arrives after the screen closes could start more work. In `onDestroy` I will clear the pending queue and destroy `mCoder` if it exists, before calling super. I still need to confirm that nothing else in the activity uses `mCoder` after destruction, and that no existing teardown already destroys it twice.

A test should check four things. First, a null response, and a response whose data is null, leave the list with only the intent's point and do not crash. Second, with several timed records, the geocoded entries are added in the same order as the sorted data, and the adapter receives a final refresh. Third, one failed lookup in the middle, or at the end, does not stop the rest, and the final refresh still happens. Fourth, the map zoom is the same after several markers as after the first.